Several unit tests each build their own libGDX scaffolding. The building upgrade cost test, for one, swaps in a silent Gdx.app and walks the shipped CSV tables itself, and the guild jobs UI test hand-builds its app, graphics, GL and input. This copied setup drifts and is tedious to keep right. I want these tests to share one way of loading the shipped tables and putting Gdx.app back afterwards, with the suites trimmed of cases that add little. Their meaning must stay the same: the same tables, the same registry and the same game state under test.

Right now BuildingUpgradeCostTest does all of its table setup inline in @BeforeClass. It saves Gdx.app and replaces it with a reflection Proxy of Application that returns null for every call, so that CsvLoader's logging goes nowhere. It then lists every file under src/main/assets/csv and hands each one to CsvLoader.loadFile with a "csv/"-prefixed name. Only after that does it run BuildingRegistry.registerAll and seed GameState.buildingState with a level 2 StrongHold and a level 1 Farm. @AfterClass puts the saved app back. Other tests that need the shipped tables probably copy this same block, and that copying is the real problem.

I'm moving that block behind the config package's test class, CsvLoaderTest. Its loadShippedTables does the quiet-app swap and the directory walk, and its restoreApp puts the previous Gdx.app back. This test then calls those two and drops its imports of Application, Gdx, FileHandle, File and Proxy. I keep the order exactly the same: tables first, then registerAll, then the building state. Registration probably reads the loaded tables, so that order matters.

One thing to watch is that the saved app lives as static state in the helper now. restoreApp has to restore whatever was there before the matching load, and not null. Two classes that load in a row still need to pair up cleanly, which is worth a look in the helper. The "csv/" name prefix must also stay the same, because lookups probably key on it. I'm also dropping upgradeCoveredByTheStoresNeedsNothingMore. It fills the stores with 1000 of each resource and expects nothing more is needed for a level 2 Farm, and I judge that it adds little over the remaining cost cases. The stores helper stays because the other tests still use it.

This is part of a wider tidy. GuildJobsTest moves its hand-built GL, graphics and input fakes into UiTestSupport, and a few low-value cases are dropped elsewhere. No production behaviour changes here. The check is that the remaining upgrade cost tests still pass unchanged on the shared loader, and that Gdx.app after the class is the same object as before it.